The Robolectric tests that drive the remote screens each carry their own copy of the same set-up. Each one puts the phone on Wi-Fi with internet, clears preferences and skips the welcome screen, saves a TV, runs the splash screen and checks which screen it opens. The in-app review test and the Roku remote test hold this copy almost line for line, and the Samsung test keeps its own wait loop. Any change to how the app starts must be made in every copy. The tests should share one set-up so each test reads as what it checks.

Today the in-app review test sets everything up inline. It fetches the ConnectivityManager and builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It clears the preferences and puts welcomeScreen = true together with captured_session_for_review = 1. It remembers a RemoteDevice for "Roku" at ROKU_ADDRESS through RemoteDeviceFactory. Then it builds SplashScreenActivity and polls the main looper up to 50 times in 100 ms steps for the next started activity. Finally it asserts that this is RokuRemoteActivity and builds that activity from the intent. RokuRemoteTest's openRokuRemote does the same apart from the review counter.

I am moving this into a shared helper class in the test sources, with onWifi, savedTv and openAfterSplash, plus await and runFor for waiting. The other tests already need these pieces, so a shared class is the natural home. The Samsung test also wants onConnectedWifi, which sets an active NetworkInfo first. A JUnit base class or rule is the other option the code suggests. But the tests differ in runner settings and in what they wait for, and they also differ in which static helpers they call. Plain static methods let each test take only what it uses, without an inheritance chain.

The part that needs care is the review counter. The old code cleared the preferences and set the counter in one edit. Now the test calls onWifi and savedTv, writes captured_session_for_review = 1 on its own, and then calls openAfterSplash. If the clear and the welcomeScreen flag happen inside savedTv, the counter write has to come after it, and it does. If they happen inside openAfterSplash, the counter would be wiped before the splash runs. I still need a look at where the helper clears the preferences, so the order stays correct. The helper also needs to keep the old checks: fail when the splash opens nothing, and fail when it opens the wrong screen. Only then will a wrong route still show up as a clear failure rather than a timeout further on.

In this file the imports shrink to match. Context, Intent, ConnectivityManager, NetworkCapabilities, RemoteDevice, Robolectric, ShadowNetworkCapabilities, RemoteDeviceFactory, assertNotNull and shadowOf all go. Application stays for now, and so does ShadowLooper, because the loop that waits for ReviewClient.flowsLaunched still idles the main looper directly. RokuRemoteTest and SamsungRemoteTest change the same way, and the Samsung test drops its private await for the shared one. Other test files probably copy this set-up as well and still need a look.

The test itself should pin down the same behaviour as before. A session that reaches the count starts the review flow, so flowsLaunched rises above zero, and the counter then starts over. The refactor should leave those assertions untouched, so a passing run shows the helper reproduces the old start-up.